The badge test for the home screen assumes the fake server holds three articles and that the last article seen was number 1. The test backend's article set seems to have grown, so those numbers no longer fit. The test should use counts that match the current backend, so the "new articles" badge it checks is meaningful again.

In theCountsReachTheBadgesAndReadingLowersThem, before MainActivity is built, I seed the preferences: HIDE_NUMBER is true, and new_sid and last_sid are both 1. The comment claims the server held one article before and three now. The test then runs RemindNewArticleService against Backend so the counts reach the badges. If the backend really serves 21 articles, starting from sid 1 makes the pending count much larger than the two the comment implies. Any assertion on the badge number is probably tuned to a gap of two, so it breaks or passes only by chance.

I'll set both sids to 19 and fix the comment to say 19 before and 21 now, keeping the gap at two. I'm not changing the fixture, because other tests probably rely on it. I still need to confirm that the backend's highest sid is 21. A related null guard on getFragments() in MyKamPoJobsTest belongs to the same test tidy-up. The test should pin that the badge shows exactly two new articles and that reading lowers it.